The chat conversation dialog calls LinearLayoutManager through unclear single-letter methods, `a(true)` and `m()`. Nobody can tell what they do, and they break against the RecyclerView library's public API. The dialog should use the readable public methods, with unchanged behaviour: the list opens at the newest message and the scroll state is tracked as before.

In the dialog's setup, the code gets the list's LinearLayoutManager and calls `a(true)`. Given that a chat list should fill from the bottom, that call is probably meant to stack items from the end, so I'm replacing it with `setStackFromEnd(true)`. In the `onScrolled` listener, `m()` supplies the position that gets compared with `getItemCount() - 1`, and the code uses it to decide `isEnd` and whether the go-to-bottom button should show. That only makes sense for the last visible item, so it becomes `findLastVisibleItemPosition()`. The companion sticky-header view maps `m()` to the same public method, which supports this reading.

I'm only swapping names. `bottomReached`, the `canScrollVertically(130)` check, and the `position >= 0` guard for the -1 returned when nothing is visible all stay as they are. Any other uses of the cryptic names elsewhere still need a look. A test should check that a freshly opened conversation sits at the last message and that the go-to-bottom button appears only when the last item is not visible.